The app's statistics and push setup runs identically in every process the application starts in. Umeng's full initialization, with page collection, WeChat platform keys and push registration, should only happen in the main process. Its pre-initialization still has to run in every process. The shared SDK's helper classes and the update downloader's methods have also been renamed or reorganised, so this application class needs to follow them to build again. The manual "update app version" action should keep working from the main screen, and version checks should still be logged.

Today `initAnalytics` makes one call, `AnalyticsInitializer.init(this)`. Android creates the Application object in each process of the app, so that one call runs the whole statistics setup wherever the class is instantiated. Elsewhere in the class the code calls a group of SDK helpers. `checkAppVersion` uses `ApkDownloader.hasNewVersion()` and copies the result map into the log through `ParamMapper.toStringMap`. The desensitize rule parsing uses `NumberUtils.toInt` for start, end and starLength. `loadMarketChannel` uses `StringUtils.isNotEmpty`. `updateAppVersion` calls `ApkDownloader.checkUpdate(topActivity)` when the top activity is `MainActivity`.

The process problem comes from where the Umeng work lives. The initializer class for it, `SdkInitializer3`, now has two entry points: `initPreSdk` and `initSdk`. Going by its code, the part that sets up ACCS and pre-initializes Umeng probably sits in the first. The second probably holds the work that belongs only to the main process: the log switch, the Umeng init itself, automatic page collection, the WeChat keys and file provider, and `SdkLauncher.start()`, which registers with the push agent and stores the device token. Running that second half in helper processes is wasted work and may register push more than once, which is why I'm splitting the call here.

I will call `initPreSdk` unconditionally and guard `initSdk` with `UMUtils.isMainProgress(this)`. I could instead compare the current process name against the package name myself, or push the check down into `SdkInitializer3`. Umeng's own helper fits better, because it decides "main process" the same way the SDK does. Keeping the guard in the application also leaves the initializer free of process logic, so it states its split plainly. It means a new import from `com.umeng.commonsdk.utils`, next to the existing `MobclickAgent` one.

The remaining edits follow the helper reshuffle: `StringUtils4`, `StringUtils3.toInt`, `WritableMapUtils.writableMapToStringMap`, and `SdkInitializer3` replacing `AnalyticsInitializer`. I expect these to behave like the old calls, but I still need to confirm that `toInt` handles bad input the same way and that the map conversion keeps the same keys for the log. On `ApkDownloader`, `hasUpdate()` has to mean what `hasNewVersion()` meant, because "update" is reported as 1 or 0. `startWithoutDialog`, judging by its name, starts the download without prompting. That seems acceptable here, since the user explicitly asked for it and the call is still throttled by `lastUpdateTime`. I need to verify that this is the intended behaviour.

For edge cases: when no `umAppKey` is configured, both halves skip the Umeng work, because of their `isNotEmpty` checks. An ACCS failure is only printed, so pre-initialization still goes ahead. In a non-main process, push registration and page collection no longer happen at all. Anything in those processes that relied on them needs a look. Other callers of the old helper names and of `AnalyticsInitializer` elsewhere in the project also have to move over.

A test should check three things. In the main process both `initPreSdk` and `initSdk` run, and in any other process only `initPreSdk` runs. `checkAppVersion` returns "update" as 1 or 0 and logs the same fields. A filter item with start, end and optionally starLength still produces the matching `DesensitizeRule`, while a missing start or end still stores a null rule.